When an audio screen is recreated, for example after rotation, while its playlist manager is still loading the list, two things go wrong. Reading the track's asset path can crash on a missing playlist. And stopping during a pending service bind can leave the service connection bound. The screen should resolve the asset and release its connection in both cases.

Right now, the asset-info branch reads playlist.audioFolder to build the asset path. A recreated screen can reach that branch before its playlist exists, so it throws a NullPointerException. I could make the branch wait for the playlist, but that would delay the asset work for no gain. The screen's own folder, "Audio523545", holds the same assets, so I fall back to that name when playlist is null. The existing check then joins that folder and the uri just as it already does. A null or empty folder from a real playlist still means the bare uri.

The teardown path only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not run yet, only serviceBinding is set, so the connection is never released. I widen the condition to serviceBound || serviceBinding. Both flags are still cleared afterwards. Tests should check two things. First, a recreated screen with a null playlist opens "Audio523545/<uri>". Second, stopping during a pending bind calls unbindService. The sibling Audio screens need the same two fixes.